On a prescription's detail screen, pressing 取消 in the 驳回 confirmation still rejects the prescription, and pressing 取消 in the "通过，发送患者" confirmation still opens the face check. Cancel should just close the popup and leave the prescription waiting for the doctor.

Both popups are built in PrescriptionDetailActivity with a trailing lambda. For the reject popup, the lambda calls viewModel.rejectPrescription(preId) alongside RejectPopupCallback(this). For the sign-and-send popup, the lambda calls showFaceAuthPopup(), which the callbacks object already calls on confirm. That trailing parameter is probably the handler the popup runs on its left 取消 button, so cancelling does exactly what confirming does. I still need to check the popup's constructor to be sure.

The fix is to drop both trailing lambdas and keep `.apply { popupInfo = PopupInfo() }`. Confirmation then goes only through the callbacks passed in. I won't swap in an empty lambda, because leaving the parameter out states the intent more plainly, as long as it has a default. The instrumented test in IssuedPrescriptionTest should tap 驳回 then tvActionLeft, and tap "通过，发送患者" then tvActionLeft. It then asserts that is_doctor_sure is still 2 and that the face-check prompt is absent. The existing confirm path via tvActionRight must still show the face check.